If a link is followed while another page is still loading, the browser can end up showing nothing new. The link's load is sometimes cancelled or cleared as the earlier load finishes. Following a link mid-load should reliably open the linked page.

When a load ends, the Connection checks whether it is in the foreground and whether win.task is itself or null. If so, it sets progress to 100 and state 0, then clears win.task if it still points to itself. Meanwhile the UI thread can call setTask with a new link's connection. If that happens between the check and the state change, state 0 lets go of the task it holds, which is now the new load, and the link's page is lost. A similar interleaving can cancel or drop the new task. A comment already claims a load started after the task is released is safe, but nothing enforces the ordering.

I want the check-and-release to be atomic with respect to setTask. So I make setTask synchronized on the window and wrap the end-of-load block in synchronized (win). That is simpler than adding a separate lock object or restructuring setState. pendingTask handling stays outside the block. A test should open a page, start a slow load, wait until progress passes 10, follow a link, and assert that the linked page's URL is the one shown.